The connect-button action lives outside the mesh view model, and it cannot reach what it needs there. It has to read the current companion route, the preferences store and the replay log. It also has to set the notice text under the connect buttons, the connecting flag and the list of Blitz networks shown. None of this is reachable from outside today. The action should be able to read that state and drive those parts of the screen, so tapping connect works again.

In NkbMeshViewModel, `prefsStore`, `replayLog` and `currentRoute` are all private. `currentRoute` starts from the "last_companion" preference, and a blank saved value becomes null. One setter for screen state is `updatePendingStart`. The connect task, `MeshViewModelTask`, is moving to a new set of calls: `getRadio().getConnectionStateFlow()` for the scanning and READY checks, and `getCurrentRoute()` for the companion. It falls back to reading "last_companion" from the "alberich_blitz_ui" preferences when the route is null. From Java, those getters only exist once the properties are public.

The model already writes `pendingStartState` through `updatePendingStart`. I'll follow that pattern for the notice, connecting and roster states instead of making the mutable flows public. The model keeps ownership of those flows, and outside code can only write a value. The three properties become public. Because `currentRoute` is a `var`, making it public also makes its setter public. The task only reads it, as far as I can tell. The notice accepts "" or "none", where "none" means there is no radio to reconnect to. `updateRoster` only replaces the networks on screen and does not save them; `prefsStore` handles saving. I'll say that in its doc comment so no one treats it as a save.

Other callers still need a look, probably the screens that build this task. Its constructors now take an `Object` send request and a `NetworkConfig`. A test should check three things. A blank or missing "last_companion" gives a null `currentRoute`. `updateNotice`, `updateConnecting` and `updateRoster` show up in the matching exposed flows. `updateRoster` leaves the stored networks unchanged.